The clock face's GIF stop path ends the draw wake lock differently from the other clock views. It calls a dedicated release method and then logs a separate event. The theme clock already releases the "AOD_DRAW" lock by tag through WakeLockManager.release with a reason string. I want the clock face to end its draw lock the same way, so the release and its reason show up as one consistent record. The clock face's fields for the GIF source, options, listener, still frame and finished flag are also being renamed. The runnable that drives playback has to keep working against those names.

Right now ClockFaceRunnable has two branches. The show branch makes animatedImageView visible and starts a Glide load from the view's context, source, options and listener. The default branch puts the still bitmap on the view, sets animationStopped, logs "releaseDrawWakeLock", calls WakeLockManager.releaseDrawWakeLock(), and then logs the "Clockface_Draw" / "Finish gif" event separately. ThemeClockGifTask already releases the same kind of lock with WakeLockManager.release("AOD_DRAW", reason). So the clock face is the odd one out. Its release and its reason are two calls that could drift apart.

I'll replace the two calls with a single WakeLockManager.release("AOD_DRAW", "Clockface_Draw: Finish gif"). That keeps the tag and the message together, and it matches how the theme clock does it. I'm not adding the FeatureFlags.SUPPORT_DRAW_WAKE_LOCK guard that the theme clock uses. The clock face path does not have it, and whether it should is a separate question. I still need to confirm that release behaves sensibly when the AOD_DRAW lock isn't currently held, since the old dedicated method might have handled that itself.

The ClockFaceCustomView fields are renamed in the same pass. The runnable follows them: appContext, animatedData, requestOptions, gifRequestListener, firstFrameImage and gifPlayFinished. The inline comment about the flag is updated to match. The ordering stays the same: still frame, then flag, then release, all in one try block. An exception at any step still skips the rest and is logged as "stopAnimatedImage exception". A test should check that the stop branch shows the still frame, sets the finished flag, and releases "AOD_DRAW" exactly once with that reason. It should also check that the show branch still loads into animatedImageView.